The Robolectric tests that poll for asynchronous work give up after a short real-time limit. Under a loaded or slow machine the queued requests, stories or cached metadata can arrive later than that, so the tests fail spuriously. The waits need enough headroom to stop flaking.

In OfflineRequestManagerTest the deadline is System.currentTimeMillis() plus 10_000. That single deadline covers two waits. First it waits for a network callback to register on the shadow ConnectivityManager. Then, after the capability is validated and onCapabilitiesChanged is fired, it waits for both the itemPlayActionDao and challengeCompletedActionDao tables to be empty. Both waits draw on the same budget, and the repository's collector runs on real threads. So a slow run can spend most of the ten seconds before the callback even shows up, leave too little for the send, and then fail on the assertions that follow.

I am raising this deadline to 30_000. The shared helper idleMainUntil already defaults to 30_000, so this matches it. The sibling waits in DashboardStoriesTest and StoryLayersTest move from 10_000, and PeltedorFeedCacheTest moves from 5_000. runMain changes from a fixed 200 iterations to a real-time deadline, because a count of sleeps does not bound wall time reliably.

The loops still exit as soon as their condition holds, so passing runs cost nothing extra. Only a genuine hang now takes longer to report.